The search list's cart-update callback is hard to read and maintain. Its two fields, the adapter it writes to and the row's view holder, have cryptic names (`this$0`, `val$itemViewHolder`), so every line reads as a chain of `this.this$0....`. The two retry callbacks it starts reach the adapter through an equally opaque `this$1.this$0`. I want these references to have plain, descriptive names across the update callback, both retry callbacks and the sibling insert callback. The cart flow itself must not change: same requests, same local cart writes and same UI state.

SearchUpdateToCartCallback handles the reply to an UpdateCart request from a search result row. With a null body it shows a generic error, hides the row's progress and clears `ItemClick`. On a successful status it saves the first cart's id, overwrites `Constants.lines`, and inserts or updates each line in `Cart_sq_db`, keyed by user, product type and package. It then switches the row to its plus/minus controls. On a rejected reply it sets `ItemClick` back to true. With id code 404 it deletes the local cart and resends. A `cart_id` of 0 goes through addCart with location and source, and any other id goes through UpdateCart after saving it first. Any other code clears `ItemClick` and shows the server message.

All of this logic is buried under the field names. The adapter is held in a field called `this$0` and the holder in `val$itemViewHolder`. Those names say nothing about what they point at, and because nearly every statement touches the adapter, the file is a wall of `this.this$0.`. SearchUpdateToCartRetryCallback and SearchInsertToCartRetryCallback are worse: they hold the parent callback as `this$1` and reach the adapter through `this$1.this$0`. The code is hard to review and easy to misread.

I plan to rename the fields: `adapter` for the SearchProductAdapter, `itemViewHolder` for the row holder, and `parent` for the retry callbacks' reference to SearchUpdateToCartCallback. That makes the retry paths read as `this.parent.adapter`. I also considered caching the adapter in a short local at the top of `onResponse`. It would shorten lines in one method but leave the field names unclear, leave `onFailure` and the retry classes untouched, and add a second name for the same object. I also considered folding the retry callbacks back in as inner classes or lambdas. That changes structure and risks behaviour in a task meant to be cosmetic. A plain field rename is the smallest change that fixes what people actually read.

The retry callbacks read `adapter` directly from the parent callback's instance, so the field has to stay visible to them. I keep its current package-level access and `final` modifier and change only the identifier. The constructor signature stays `(SearchProductAdapter, ItemViewHolder)`, so the place in SearchProductAdapter that creates this callback should need no edit, though I will check that nothing else in the package reads the old field names. SearchInsertToCartCallback uses the same `this$0`/`val$itemViewHolder` pair, so I rename it the same way to keep the four callbacks consistent.

The risk here is a missed or wrong substitution, not a logic error. Every read and write has to land on the same object as before: `ItemClick`, `status2`, `updateCartResult`, `id_code`, `cart_id`, `InsertData`, `Product_info`, `jsonArrayObject`, `carts` and `ItemCount`. The retry callbacks are constructed with `this`, the update callback itself, and the rename keeps that. The shared state stays on the adapter and `Constants`. I will not touch order-dependent details: the cart id is saved before the UpdateCart payload reads it back from preferences, and `ItemClick` is reset and then set true again on the rejection branch.

Because the behaviour is meant to be identical, tests should cover each branch of `onResponse` and `onFailure`. A null body should show the error message and leave `ItemClick` false with progress gone. A successful status should save the first cart id, write the lines locally and show the quantity controls. A 404 with cart id 0 should trigger addCart with location and source, and a 404 with a nonzero id should save that id and trigger UpdateCart carrying it. Any other id code should clear `ItemClick` and show the server message. The retry callbacks should still update the same adapter instance. A compile check plus these cases should catch any mistyped or missed reference.